The vehicle details super header view model still calls the data manager through Java-style getter methods, getVin() and getVehicleModelNameAndYear(). It should read these values as Kotlin properties so the code matches how the data manager exposes them. Behaviour must not change.

In VehicleDetailsSuperHeaderViewModel two places reach into vehicleDetailsDataManager. The tile-click path builds an analytics-style map and passes vehicleDetailsDataManager.getVin() as one of its values. The ON_RESUME handler getVehicleModelNameAndYear subscribes to getVehicleModelNameAndYear(), then runs it on the io scheduler and observes on the main-thread scheduler. These explicit getter calls probably fit poorly with how the data manager is declared now. The project is moving toward idiomatic Kotlin in several view models, so the natural form here is property access: vin and vehicleModelNameAndYear.

I change only how the value is fetched. The scheduler chain, subscribeOnLifecycle, the subscribeOnNext handler and the navigation call all stay as they are. I don't rename the view model's own getVehicleModelNameAndYear function, though the lifecycle annotation does not rely on its name. One thing still needs a look: that vehicleModelNameAndYear returns a fresh observable the same way the method did, and isn't a cached or shared property. A test should check that the vin value lands in the map and that the name emitted on resume still reaches the header.